The subject list page still decides on delayed (BMP) quotes with older checks: whether a stock is a BMP stock without realtime quotes, whether the delayed-quote footer appears, and which flag goes with the subject request. These should follow the same BMP-user and realtime-quote rules as the rest of the market screens, so users see consistent delayed-quote notices.

Right now, while building the quote subscription list, the page sets hasBmpStock when QuoteUtils.isBmpCounter is true and QuoteUtils.isRealtimeCounter is false for a countId. It then removes the footer unless footerView exists, ConfigManager.isBmpMode() is true and hasBmpStock is set. The same isBmpMode() check also picks "1" or "0" for getStockSubject. The project's BMP checks are probably now expressed as isBmpMarket, hasRealtimeQuote and isBmpUser, and the older names either no longer exist or mean something slightly different. Keeping this page on the old ones risks the footer and the request flag disagreeing with other lists.

I plan to swap the three checks in place and keep the structure: same loop, same footer guard order, same "1"/"0" flag. I won't add a new local helper, because the shared helpers already hold the rule. The comment about the flag reflecting BMP status at request time still holds. Other callers of the old names still need a look. A test should open the subject list as a BMP user with a delayed stock and check that the footer appears. It should also check that the footer is absent for a non-BMP user or when every stock has realtime quotes.